The game screen's activity has fallen out of step with the shared board, sprite and solver classes it relies on. Those classes now use different names for the cell size, the board offset, the mode 2 time limit, a tile's kind and the route search. The activity still uses the old names, so it no longer compiles. The overlay fade also depends on a listener from an unrelated package. The activity needs to build again and behave exactly as before: same board placement, same timer and pointer, same refresh and matching. All of this should use the same vocabulary as the rest of the game.

The activity reads most of its geometry from static fields on BoardLayout. The tile grid puts each cell at its column and row multiplied by the piece size, plus an offset run through FingerprintManagerCompat.d, whose purpose is unclear from its name. The popups, star or boomber art and combo digits are sized to one piece. The combo column is centred by subtracting one piece width from half the screen. The timer pointer divides timeLeft by the total time to get a whole percent and then degrees. startTimer treats a value equal to the total time as a fresh board. BoardLayout now exposes cellWidth, cellHeight, offsetX, offsetY and timeLimit instead. The activity's references to pieceWidth, pieceHeight, beginX, beginY and totalTime therefore no longer resolve.

Two other renames break the activity in the same way. The sprite's kind, read as tappedTile.bitmap.id, is now frame. The activity reads it when it collects the remaining tiles for a refresh, and when it rejects taps on a tile whose kind equals FingerprintManagerCompat.c. PathSolver's route search is now findRoute. The activity calls it findLink, and TileMatcher has just moved from findPath to findRoute, so the two callers now share one name. The overlay animation's end listener comes from puzzle.link.core. I will use ViewRemoveListener, which names what the listener does, and drop that import. I still need to confirm that ViewRemoveListener resolves from this file.

I am treating this as a straight rename and not adding compatibility aliases on BoardLayout or the sprite class. Aliases on static fields would be two sources of truth for values that LevelGameMode and GameBoardSetup write once. A stale alias would quietly hold zero, and for the time limit that means a division by zero in the pointer code. Renaming every use keeps a single field per concept. The compiler then finds anything I miss.

The frame field needs more care than a spelling change. GameView.refreshPieces reads TileMatcher.freeTileIds as drawable-id kinds and puts them back on the cells listed in usedTileIds (columns) and matchedTileIds (rows). So the value the activity stores in freeTileIds has to be the same kind value GameView placed. That is probably what frame holds, but I want to confirm it in the sprite class rather than assume. The three lists must also stay index-aligned, which they do because all three are appended in the same branch.

Edge cases carry over unchanged. The pointer code still needs timeLimit to be non-zero. The integer percent and integer degrees still move the pointer in whole-degree steps of 3° or 4°. The fresh-board check is still exact equality, so a resumed timer with time left below the limit skips startGame and the pair check. The comments that mention totalTime must now say timeLimit so they match the code. Anywhere else that still writes the old BoardLayout or sprite names, such as the level setup, probably needs the same update. I will search the project for the old identifiers.

A test should check that cell (col, row) lands at cellWidth times col plus the converted offsetX, and the same for rows. It should check that calling startTimer with timeLimit deals a board and that any smaller value does not. It should check that 30 seconds out of 120 rotates the pointer 90°. It should check that a refresh collects the frame kinds of the remaining tiles into freeTileIds, aligned with their column and row lists, so GameView redeals the same multiset of kinds.